In CarState.setCar, the parameter has the same name as the field m_type, so the field is hidden inside the method and only reachable as this.m_type. That makes the method easy to misread or break. I want the parameter renamed so the two can't be confused, with no change in behaviour.

Right now setCar takes a parameter named m_type, which is also the name of the field. Inside the method, the bare name m_type refers to the parameter. The method clamps it to 0 if it is below 0 or above 21, then assigns it with this.m_type = m_type. After that, the lookups into CarCatalog.carinfo for rec and recFat use this.m_type. This works, but the shadowing is fragile. If someone later drops the "this." or adds a line that reads the bare name, they silently get the parameter instead of the field, or the other way round.

Renaming the parameter to type removes the ambiguity, and the clamp and assignment stay the same in meaning. I keep the later references as this.m_type so they still read the validated field. Java callers pass arguments by position, so no call site changes. A test should check that out-of-range types such as -1 or 22 still end up as m_type 0, and that a valid type sets rec and recFat from the matching carinfo entry.